Requests made before a token exists are held and should all go out, in order, once checkQueue() runs. Today whether they are sent depends on a separate "last held request" marker rather than on the held requests themselves. If that marker and the held list ever disagree, held requests could be stranded silently. The held list alone should decide what gets sent.

Right now a token-less request is added to heldConnections and also stored in lastConnection before TokenYenile is called. checkQueue() only drains the list when lastConnection is non-null. It copies heldConnections, clears both, and calls makeRequest() on each copy in order. That makes two pieces of state describe one fact. lastConnection holds only the most recent request, and its sole job is to act as the "something is held" flag. Any path that nulls it without clearing the list would leave requests waiting forever. An empty list is already the natural "nothing held" signal, so I'll remove lastConnection entirely. checkQueue() will always copy, clear and iterate. With an empty list it still does nothing, as its documentation promises.

I'm keeping the copy-then-clear order. A makeRequest() that ends up holding a new request then adds to the emptied heldConnections instead of the copy being iterated. I still need to search the rest of the class for other reads or writes of lastConnection and update the field comment. A test should hold several requests with no token, call checkQueue() once, and check that each is sent exactly once in insertion order. It should also check that a second call, or a call with nothing held, sends nothing.